The marquee view breaks too easily on ordinary config. If the JSON leaves out "singleLine", or gives it as something other than a boolean, parsing throws instead of keeping the current value. A text color that isn't an "@color/" resource name, or names a resource that doesn't exist, fails instead of showing a sensible color. Also, text sizes given in sp ignore the user's system font-size setting, so marquee text doesn't scale like the rest of the UI. Config parsing should tolerate these cases, and sp sizes should respect accessibility font scaling.

Right now the JSON parsing reads `singleLine` with `getBoolean`, and the comment says plainly that it throws when the key is absent or not a boolean. The other fields, such as `textStyle`, already use `opt*` with the current value as the fallback. I'll switch `singleLine` to `optBoolean` with `singleLine` as the default so it follows the same pattern. A config that omits it will then keep whatever the field already holds.

For color, `setViewParams` blindly does `textColor.substring(7)`. That assumes a seven-character "@color/" prefix, so a shorter string throws and a hex string gets mangled. It then passes the `getIdentifier` result straight to `getColorStateList`. When the name isn't found, the id is 0, which probably ends in a resources-not-found exception.

I'll use `removePrefix("@color/")` and only look up the resource when the id is non-zero. Otherwise I'll treat `textColor` as a literal and run it through `Color.parseColor`, falling back to white if that throws. White matches the existing behaviour when `mAppContext` is null, so that path stays as it is. I'm keeping the fallback as a small private helper so the try/catch doesn't clutter the `apply` block.

`sp2px` currently multiplies by `density()`, and its KDoc admits it gives the same result as `dp2px`. I'll compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics, which folds in the font scale, keep the +0.5f rounding, and update the KDoc. The parameter name `dpValue` is misleading, but renaming it isn't needed.

Tests should check several things. Parsing JSON with `singleLine` missing, and with it set to a non-boolean, must not throw and should leave the prior value. An "@color/" name that resolves should still use the resource. Unknown names and hex strings like "#FF0000" should parse. Garbage input should yield white. `sp2px` should differ from `dp2px` when the font scale isn't 1.